When an owner edits or adds a service, the category field only accepts free text. The search reply from the server is parsed for its success flag and nothing else. The owner should be able to search, see the categories the server finds for the typed text, and pick one of them.

Today the Search bean that Gson fills from the category search reply holds only the success boolean. Whatever categories the server returns are thrown away during parsing. The edit screen is being reworked to query Global.search_server_q, list the matching categories under the category field and let the owner pick one. For that it needs the names from the reply. I am adding a shop_product_categories list of a small nested CategoryBean that holds a name. The field keeps the reply's snake_case key so Gson maps it without annotations, which matches how the other beans here are written. CategoryBean implements Serializable, like its parent.

The list comes back null when the reply lacks the key or there are no matches, so the caller probably has to treat null as "no categories." The activity also needs the new layout views and ShopProductsBean's images and attributes, which change alongside this. A test should feed a reply with categories and check that the names are parsed and that picking one fills the field.